In the database settings screen, the "restore from free edition" handler is named as if it were for the paid edition. Both the preference variable and the method it calls say "paid", but the code restores from the free-edition folder. The names should match what the code does, so nobody wires the wrong restore path by mistake.

Under "2.B Restore from free edition", the code looks up the preference "prefkey_dbload_fromfree" and stores it in db_layer_paid. The dialog's positive button then calls loadDBfromSD_paid(). That method checks for sd_dir + FOLDER_NAME_FREE + DB_NAME before it starts the AsyncTaskProgressDialog, so it restores from the free folder, not the paid one. The names are simply wrong. I plan to rename the variable to db_layer_free and the method to loadDBfromSD_free. Behaviour stays the same: the preference key, the dialog and the file path do not change.

The method is public, so I still need to search the project for other callers of loadDBfromSD_paid and update them. I also need to check whether a separate paid-restore section already uses a name like db_layer_free or loadDBfromSD_free, which would clash. Nothing needs a new test, since behaviour is unchanged. The check is that the project builds, and that tapping the free-restore preference still restores from the free-edition folder. The same pass tidies other unclear names elsewhere, such as the misspelled changeChecbox_prefecture.